The date and time wheel adapters here override base-adapter methods called b, fM and W. From those names you cannot tell what each one does, so every reader has to look up the base class first. The same adapter pattern appears in other wheel fragments. I want these overrides to carry descriptive names that say they return an item view, the item count and the item text. Their behaviour must stay exactly as it is.

Each of the two inner adapters in this fragment overrides three base-adapter methods. b(int, View, ViewGroup) gets the item view from super.b and then fills the time_value TextView with a date. For the date adapter that date comes from a per-index cache. The time adapter looks it up in timeCache with indexOfKey. fM returns the item count, which is dateItemCount or timeItemCount. W returns an empty CharSequence for every index. What each method means is only clear once you open the base class. The names cannot change in this fragment alone, because the base wheel adapter declares them. Renaming here without renaming the base would stop these @Override methods from compiling. The super call inside getItem would also point at nothing.

So the base adapter gets getItem, getItemsCount and getItemText. Then every subclass switches over together: both adapters in this fragment, the date and time adapters in DateWheelWidget, and the pieces adapter in InvoicePiecesFragment. The wheel view code that calls these methods probably needs updating too, and it is worth a grep to confirm. The bodies stay the same apart from the super.getItem call, which follows the new name. A test should confirm that getItemsCount still equals the configured counts and that getItemText still returns an empty string. It should also check that getItem still puts the same text into time_value for a given index, cache hits included.